EffectorLightning's OnTerminate throws if the lightning array is null, or if any slot is left empty by an incomplete Create. Update and draw already skip nulls. Terminating a partially built effector should also tolerate missing trails, so shutting down after a failed or partial setup doesn't crash.

OnTerminate loops from 0 to eOBJECT_NUMBERS and calls Terminate on each m_akLightning entry. It assumes Create filled every slot, so a null array or a null slot throws here. The existing comment records that update and draw skip nulls, which makes termination the odd one out. Any effector whose creation stopped partway probably cannot be torn down cleanly, and that is exactly when cleanup matters most.

I'll guard the loop condition on m_akLightning being non-null and skip null slots with a continue. That brings termination in line with update and draw without changing how real trails are handled. The early return when a trail's Terminate fails stays, so later slots and the fields stay set, and I'll reword the comment to say this. A test should cover three cases: a null array, an array with some null slots (which should terminate the non-null ones and get past the loop), and a failing trail that still stops termination.